Tests set up the default FirebaseApp in two inconsistent ways. The app-start test reads the real options from values/google_services.xml, while the shared auth helper builds hand-written fake options. Whichever runs first decides which FirebaseApp every later test in the process gets. I want one shared setup that matches what a device does at startup.

Right now AppStartTest's init block calls FirebaseApp.initializeApp(app) itself when FirebaseApp.getApps(app) is empty, and it checks that the result is non-null. The shared testFirebaseAuth helper does something different: when no app exists yet, it initializes one from a FirebaseOptions.Builder with a "test-key" API key, a made-up application id and project "requ". Because the default app is process-wide, the options a test sees depend on test order. That can make failures flaky and hard to trace.

I'll make testFirebaseAuth the single path. It should fall back to FirebaseApp.initializeApp(context), which reads the resource-based options the same way FirebaseInitProvider does, and its KDoc should say so. AppStartTest then just calls testFirebaseAuth(app) and ignores the returned FirebaseAuth. The FirebaseApp import in AppStartTest and the FirebaseOptions import in the shared test file are no longer needed. Other callers of testFirebaseAuth that may rely on the fake project id still need a look. A check worth keeping is that after AppStartTest's setup, FirebaseApp.getApps(app) is non-empty and its options come from google_services.xml.